When hash code caching is enabled, equality on ListOfBindingsType compares only hash codes. Objects of another type, or distinct lists whose hashes collide, can therefore count as equal. The caching flag and cached hash also leak into reflective hashing and equality. Equality should reflect real content.

Right now, with cacheHashCode set, equals calls updateHashCode and returns whether this.hash equals obj.hashCode(). Any object with a matching hash counts as equal, including one of an unrelated type. A null argument would probably throw rather than return false. Separately, reflectionHashCode and reflectionEquals walk every field, so the cacheHashCode flag and the hash field itself are counted. The computed hash can then change once hash is filled in, and two equal lists can differ just because one has cached its hash and the other hasn't.

I'll keep the hash comparison as an early reject only. If obj isn't a ListOfBindingsType or the hashes differ, return false. Otherwise fall through to the full reflective comparison. This keeps the speed benefit of caching without trusting collisions. Both reflective calls, and both hash paths, need to exclude "cacheHashCode" and "hash". Tests should cover colliding-but-different instances, a foreign type, null, and equal lists where only one has a cached hash.